The binding classes and view models refer to the observable list type by an unclear name, `k_2`, and some view models also use `l_2` and `x_2`. These are not the real AndroidX data-binding and lifecycle types. Replace them everywhere with the proper types so the code reads clearly, compiles against the actual libraries, and binds observable item lists as intended.

In ProgressListBinding3, the items observable is typed as `k_2` in four places: the import, the `onStateChanged` parameter, the local `items` in the execute-bindings pass, and the cast in the slot-1 branch of the field-change dispatch. Other binding classes follow the same pattern, among them RefreshListBinding2, HomeActivityBindingImpl, PlayerScreenBinding2, ToggleCardBinding and JerseyFormBinding. StatsViewModel creates its list as `k_2<Stats>`, and the bound lists probably come from view models like it. `k_2` is not a recognisable type in `androidx.databinding`. From how it is used, a list whose change listener marks a dirty bit, it is ObservableArrayList. I rename the type across all files at once, not one by one. The binding's cast and the view model's field type have to agree, or the slot-1 cast fails when the binding runs.

The rename changes only the type. The dirty-bit logic in `onStateChanged`, the `0x1f` mask and the dispatch slots stay as they are. The same sweep covers `l_2` as ObservableBoolean and `x_2` as MutableLiveData in the view models. I still need to search the rest of the project for leftover uses. A test should bind a view model's ObservableArrayList, add an item, and check that the list is refreshed.